The order-list paging and click listeners still point at the old OrderHistoryFragment and its static or trigger-style helpers. They need to work with OrdersFragment2, which now owns the open and history order lists, so that loading the previous page keeps working after the move.

LoadPreviousPageListener takes an OrderHistoryFragment. Inside with(fragment) it compares the cursors, bumps historyOrdersCursor, and calls triggerOpenOrdersLoad. At the end of the list it reads selectedTab to decide whether to clear the adapter's loadMoreRequested flag. The order screen now lives in OrdersFragment2, and its cursor and latest-id fields are becoming internal so that these listeners can reach them. So the constructor type has to change. The loader call becomes loadOpenOrders, and the tab check uses getSelectedTab(). Both names probably need checking against OrdersFragment2, since they are not declared in the lines I have.

I keep the listener as a separate class taking the fragment, not an inner class. LoadNextPageListener, OrderClickListener and OrderLongClickListener follow the same pattern and are retargeted the same way. The logic stays the same: bump historyOrdersCursor, load, or clear the flag only when tab 0 is selected. A test should confirm that onLoadMore advances the cursor and requests open orders. It should also confirm that at the end, with tab 0 selected, loadMoreRequested is reset to false.